The media file download task has three problems. It changes the hostname check for every HTTPS connection in the app rather than only its own. It fails when the server sends no Content-Length header, though the file itself is fine. And it leaves its input and output streams open when a download throws. Downloads without a length header should still complete, and streams should always close.

For https URLs the task calls HttpsURLConnection.setDefaultHostnameVerifier with AcceptAllHostnameVerifier2. That is a static, process-wide setting, so every later HTTPS connection anywhere in the app picks up this verifier. The task already configures httpsCon directly, setting its socket factory from a TLS context with TrustAllCertsManager. So the consistent fix is to set the verifier on httpsCon itself and leave the global default alone. Separately, when getContentLength returns -1, the code calls Long.parseLong on getHeaderField("Content-Length"). If the header is absent that value is null, parseLong throws, and the whole download returns FAILED. This is common with chunked responses. I'll guard the fallback with a null check on both the https and http branches, so fileLength simply stays -1. I still need to check how later progress code uses fileLength, because it probably divides by it.

The catch block returns FAILED without closing anything, so a mid-transfer exception leaks input and output. Adding a finally block that closes output and then input, each wrapped on its own so one failure doesn't skip the other, covers both the success and failure paths. That only works if both variables are declared before the try and start as null, and I need to confirm that. If the success path already closes them, closing again should be harmless. Tests should cover three things: a server response with no Content-Length still ends in SUCCESS, a failure mid-stream closes both streams, and the default verifier is unchanged after an https download.